The external-link ad screen crashes when the server reply parses to nothing, for example an empty response body. Both message handlers dereference the parsed list model right away. The screen should ignore such a reply and stay up, not force-close.

Two handlers in WaiLianAdAcitivity turn msg.obj.toString() into a Model_WaiLian_List with Gson. Gson returns null when the JSON input is empty, so a blank reply gives a null mp. The first handler then calls mp.getCode(), and the second, inside a switch case, calls mp.getAds() right after refreshing the adapter. Either call throws a NullPointerException and takes the activity down. The nearby ads != null check does nothing here, because ads is the list field that was already added to, not the parsed result.

The smallest fix is to stop as soon as mp is null. In the first handler that means returning early. In the second the code sits in a switch, so a break leaves the case and lets anything after the switch still run. Wrapping fromJson in a try/catch would not help, because a blank reply throws nothing; it just comes back null. Invalid JSON is a different failure and stays as it is. A test should feed each handler an empty string and check that no exception is raised and that ads is unchanged. Other parsing sites in the project probably need the same check.